The main camera screen no longer matches the rest of the app. It still loads the last-capture thumbnail through an old Glide request wrapper with an explicit cast and a separate default-options step. It calls screen-size helpers that other screens no longer use. Its recorder error callback does not line up with the listener it overrides. I want it to compile against the same image-loading entry point and screen-size helper as the rest of the app, with thumbnail, error and layout behaviour unchanged.

Right now, after a picture is saved and the activity is still alive, MainActivity hides the progress bar and shows the thumbnail. It then builds a request through GlideRequests.with, calls build(), casts the result to GlideRequest, applies GlideOptions.defaultOptions() and loads into pictureThumbnail. Other screens, such as the photo grid and the picture viewer, already go through the app package's GlideApp with plain chained calls. I'll switch this screen to that entry point too: load the file, keep thumbnail(0.8f) and go into the view. The cast and the explicit default-options step go away. I need to check that the app's Glide module still supplies whatever those defaults set, or the thumbnail could look different. The isFinishing/isDestroyed guard stays as it is.

The same alignment applies to screen metrics. CameraHelper now reads sizes from ScreenUtils.getScreenWidth and getScreenHeight, which return the display metrics' widthPixels and heightPixels. So screenWidth and screenHeight here should use those methods rather than getWidth and getHeight. The recorder error handler keeps its @Override, so it has to carry the name the VideoRecorder listener declares, which becomes onError2. That interface, and anything that calls it, still needs a look so errors still reach stopRecording and DialogHelper.showError. A test should check that a recorder error stops recording and shows the message, and that the thumbnail appears after a capture.